After the SMS code is entered, the payment should go through to the result screen and show the outcome. Today that screen's view model is probably not being built with its dependencies, so the flow breaks right where the user expects confirmation that the payment went through.

The result fragment's `presenter` lazily builds an `ownerProducer` that returns the fragment, then asks a plain `ViewModelProvider` for `PaymentResultViewModel::class.java`. That goes through the default factory, which can probably only create view models with no constructor arguments. The result view model most likely needs injected collaborators, so creating it fails. The verify fragment already uses Koin's `getViewModel`, and until now the flow never got past the code screen, which would explain why this went unnoticed.

I'll switch to Koin's `getViewModel<PaymentResultViewModel>(ownerProducer = ownerProducer)` rather than hand-writing a factory. That matches the neighbouring screen, and it keeps the fragment as the store owner, so the view model's scope and its lifetime across recreation stay as they were. I still need to check that the Koin module declares `PaymentResultViewModel`, because otherwise this only moves the failure. The job test should type the SMS code, wait for `PaymentResultFragment`, assert that no `payment/pay/resend` request was made, and check that the card balance drops by the total.